Date patterns are typed out as raw strings all over the app: "yyyy-MM-dd", "MMM yyyy", "HH:mm", "hh:mm a", "EEE, dd MMM" and the server timestamp pattern. The work-experience editor alone repeats "MMM yyyy" and "yyyy-MM-dd" about a dozen times. A typo in any one copy would quietly break parsing or what the user sees, and changing a display format means hunting down every copy. These patterns should each be defined once and used everywhere, with every screen looking and behaving exactly as it does today.

In the experience editor, dates go through two formats. A stored experience keeps its start and end dates as "yyyy-MM-dd". When the form opens, those dates are turned into "MMM yyyy" for etFrom and etTo. The month/year pickers read the fields back with the same "MMM yyyy" pattern to preset month and year, and their result is formatted with it again. getExperienceDateForAPI then converts "MMM yyyy" back to "yyyy-MM-dd" for the server. Every one of these calls passes the pattern as a separate string literal, and the round trip only works while all of those literals agree.

That is the real problem. Nothing ties the display pattern used in the pickers to the pattern getExperienceDateForAPI parses with. If one copy were edited, for example to "MMMM yyyy", the field text would no longer parse, and the picker presets or the API value would break. No compiler error would flag it. The same scattering shows up elsewhere: the slot-date code in JobFilter, JobChipsViewModel, JobSearchFilter and JobSearchUseCase all parse "yyyy-MM-dd" by hand, InterviewSlot uses "HH:mm" and "hh:mm a", and the interview view models build "yyyy-MM-dd'T'HH:mm:ss" strings.

My plan is to put named pattern constants on DateUtil next to the helpers that take them. That gives a day format, a pretty month format, a pretty date format, short and pretty time formats, and a date-time format. Then every call site passes a name instead of a literal. I considered wrapping the experience conversions in dedicated helpers such as toDisplayMonth and toApiDate. But the picker code also needs the pattern for getMonth and getYear, and the other files call formatDate and dateToString directly. Constants fit every existing signature without changing behaviour. DateUtils, the other utility class, apparently already has a SERVER_FORMAT, and ApplicationDataRepository can use that where it already calls DateUtils.

The main rule is that each constant must hold exactly the literal it replaces, character for character. The job is to keep behaviour the same. In this fragment the display pattern must stay "MMM yyyy" and the storage pattern must stay "yyyy-MM-dd". I'm not touching the logic around the edits. The start date still gets set in two places, and a current job still shows R.string.present in etTo. Some literals stay literal for now: the "dd MMM" slot range text and the "yyyy-MM-dd'T'00:00:00" referral stamp. I could add constants for them later, but not in this pass. I also still need to check whether DateUtil fixes a locale for "MMM" parsing. Otherwise, on a non-English device, text produced by dateToString may parse differently. Using a constant doesn't change that either way.

Other work goes with this. Every file that repeats these literals should switch to the constants in the same pass, or the cleanup stays half done. The remaining call sites that aren't listed still need a search for the same strings.

A test should pin the experience round trip. Converting "2019-03-01" for display should give "Mar 2019". getExperienceDateForAPI on "Mar 2019" should give "2019-03-01", with the day falling back to the first. getMonth and getYear on the display text should return the month and year the picker expects. A small test asserting each constant's exact value would stop later edits from drifting the formats. InterviewSlot.getSliceDisplay on a slice like "09:00-10:30" should still yield "09:00 AM - 10:30 AM".